When the suggested-test screen closes, only the last network reply it started is dropped. If it started several, the earlier replies can still arrive on a dead screen. Every pending reply should be dropped on close, and the loading dialog closed, as the app's other screens should.

Right now the screen keeps a single suggestRequest field that each call overwrites with the result of mQueue.add(req). In onDestroy it cancels whatever that field holds, then calls pDialog.dismiss() without a null check. If the request method runs more than once, earlier requests are no longer referenced and their callbacks still fire after the activity is gone. Cancelling by the "get" tag would reach them, but that tag is shared and could hit requests from other screens on the same queue. Keeping a list and adding each queued request to it covers every call.

PrescriptionViewActivity, HollydaysMangaeActivity and IndoorPatientActivity need the same cleanup, so I'm putting the loop and a null-guarded dismiss into one GlobalVar.cancel(List, Dialog) helper. That also protects this screen if pDialog is probably never created. This file needs List, ArrayList and Request imports; I still need to check those. A test should queue two requests, destroy the activity, and check that both are cancelled and the dialog is dismissed.